The VIP entrance in the tool tab opens the VIP page through an old shared helper, so the pay page cannot tell that the visit came from the tool tab. Purchases started there should record where they came from, the way the Me tab already does. The tool fragment should also build against the current tool-list item types and the focus helper from the file module instead of the retired copies.

Right now `ToolFragment.openVipPage` calls `startVipPage(tabFragment.requireActivity())`, which takes no source tag. The pay launcher lives in `app.vippay.ui` and puts an `extra_src` string on the intent for `ActivityPay`. Elsewhere, `AdvancedFeatureClickListener` already passes "me_advance" as the source. The launcher is becoming an object with a `@JvmStatic` `launch(context, source)`, so I can call `VipPayLauncher.launch(activity, "tool_vip_entrance")` here. I'm not wrapping the old helper to add a parameter, because that would leave two entry points into the pay page.

The tool-list item classes have moved. Grid and title items now come from `app.core.pdf.feature.tool.data`, the entry bean is `ToolEntry`, and the focus runnable comes from `app.file`. I'm importing them under the old names so the fragment body stays as it is. `DividerToolItem` and `ToolClickListener` stay in their current packages, and `ToolClickListener` now calls `ToolFragment.openVipPage`. The aliased types probably need their constructors and fields checked against how the fragment uses them. A test should check that tapping the tool-tab VIP entrance starts `ActivityPay` with `extra_src` set to "tool_vip_entrance".